The video tab's feed shows other users' videos one per page, but liking a video does nothing. There is no way to send a like or unlike to the server, and no like count comes back into the lists the app keeps. Viewers need to like a video, or take a like back, and see the count update right away. The count should also agree in the album lists the app already holds for that video. A failed like should leave counts as they were.

Right now VideoDownloader routes six requests through RequestManager: album list (179), host list (178), save (155), delete (154), set cover (156) and unlock (175). Each reply comes back as a VideoListEvent carrying the request's event type, and result 0 means success. When a reply carries a single video, the handler walks the cached album lists and copies state from event.video onto the matching ShareVideo, matched by id. Today that is the purchase flag, plus the isHead flag for a cover change on the user's own album. Nothing anywhere sends a like, and nothing copies a like count back into those lists.

The cleanest fit is to treat a like as one more routed request in this same class. I'll add a LIKE event type of 174 and route a LikeRequest to ApiUrls.videoLikeUrl. It expects a VideoResponse, like cover and unlock do, so the reply holds the updated video. A likeVideo(vid, like) method builds the request. The boolean covers both liking and unliking, so I don't need two endpoints. Reusing VideoListEvent means the new feed fragment can subscribe to the same event type and check for LIKE with result 0. That beats a separate like manager that would repeat the messaging plumbing. I still need to check that VideoMessages gains LikeRequest with vid and like fields, and that ApiUrls has videoLikeUrl.

In the shared reply handling, I'll also copy event.video.videoLikes onto the matching cached videos. That way the album lists stay in step with the feed. The copy sits next to the purchase-flag update, which appears to run for any single-video reply. So a save, cover or unlock reply will now overwrite videoLikes too. That is probably fine as long as the server fills in the like count in every VideoResponse. If it doesn't, a cover change could reset a count to zero, so the response shape needs a look. The feed fragment does its own copy into VideoFeedManager's list and then calls notifyDataChanged.

A test should check three things. First, likeVideo sends a LikeRequest with the given vid and flag. Second, a successful LIKE reply updates videoLikes on every cached ShareVideo with that id and leaves the others untouched. Third, a LIKE reply with a non-zero result leaves the feed fragment's counts unchanged. Cover handling with isHead should behave as before.